The callback dispatcher is hard to read and maintain. It reads activity results through the single-letter fields `a` and `b` when it checks the result code and pulls out the returned intent. It also inserts the "@" mention prefix into the review input through a singleton helper from the orders UI package. Both make the code hard to follow and tie it to internals. The dispatcher should read results through clearly named accessors and insert comment text through the shared comment-text utility. Behaviour must stay exactly the same for photo capture, address search, and preview reload.

Right now `CallbackDispatcher2` handles three activity results by reading `ActivityResult.a` as the result code and `ActivityResult.b` as the returned intent. The capture-photo branch checks `a == -1` and then reads the photo URI from `b`. The location branch compares `resultOK2` against `a` and reads the "address" extra from `b`. The preview branch checks `a == -1` and looks for `preferences_updated`. The bare fields give no hint of what they hold, so every reader has to rely on the nearby comments. The mention logic calls `TextInsertHelper.getInstance().insert(...)` on the review input's EditText, passing 520 and "@".

My plan is to switch each field read to `getResultCode()` and `getData()`. These are the named accessors on `ActivityResult`, and they should return the same two values. I'll keep the -1 comparisons and the null check on the intent in the photo and preview branches exactly as they are. The location branch still calls `getData().getExtras()` with no null check. That matches what it does today, but it would throw if a successful result came back without data. I'm not widening this change to fix that. For text insertion I'll call the static `CommentTextFactory.insertText` with the same arguments, and drop the import from the orders UI package. I prefer a static utility to keeping the singleton lookup because the call site holds no state.

Some things still need a look. I need to confirm that `CommentTextFactory.insertText` takes the same parameter order and means the same thing by 520 and "@" as the old helper. I also need to check that nothing else in this class still depends on `TextInsertHelper`. Other call sites of `ActivityResult.a` and `.b` across the project probably want the same treatment, but that is separate work.

Tests should pin down six things. A RESULT_OK photo capture with a URI sets the result. A non-OK code leaves the capture screen open. A missing photo URI still finishes the activity. Address search puts the query into the search view, and the preview reloads only when `preferences_updated` is true. For mentions, a test should check that "@" is inserted only when the text doesn't already end with it.